The fetch continuation still calls members the project does not provide. These include `session.itemApi.fetchItems`, `SearchApi.shared.request`, `CollectionItem.remote.addEntry`, `ResultLoader`, and the loader's `items` and `language`. The file does not build, and none of its paths reach the real services.

It should call the real ones. Chunked verse texts should come from the session's navigator, the search request from `Json.BASE.createCanvas`, and adding a verse from `QuranHubRepository.addVerseToCollection`. The delivered token should go to a `SuspendFunction1` callback.

The current behaviour must stay as it is: chunks resume where they stopped, stale generations are dropped, and partial results are published as they arrive.

This is a hand-written state machine. In label 0 it takes `holder` as an `ItemLoader2` and `callback` as the language, then walks an iterator of chunks. Before each suspending fetch it saves the iterator in `state` and sets `invoked`, so a resume carries on with the chunks that remain. After each chunk it stops if `generation` no longer equals `session.generation` or the loader's language has changed. A later branch builds a name and a list of `VerseRef2` and issues a search with an optional limit. If the generation still matches, it clears `session.pending` and hands the token to the callback. Another branch adds a verse to a collection and cares only whether that call fails.

Every external call in these branches targets names that are not part of the project's API. I need the real counterparts. The loader's fetched texts live in `ItemLoader2.sortOrder`, and its language is `anchor`. The verse-text fetch is `session.navigator.fetchVerseTexts`. The search config is `session.settings`, and the request is `Json.BASE.createCanvas(config, name, refs, limit)`. The collection add is `QuranHubRepository.addVerseToCollection`, which posts to the hub's collection-verses endpoint. The callback becomes a `SuspendFunction1` that is invoked with the token. The constructor parameter and the cast in `create` have to change to the same type, or the two will disagree.

The real methods are ordinary `suspend` functions, so I cannot pass `this` as an explicit trailing continuation the way the old calls did. The code hints at renaming and keeping that trailing-argument shape, but that will not compile against real suspend functions. Rewriting the whole class as a plain suspend function would lose the explicit `state`/`invoked` bookkeeping that the resume path relies on.

So I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract: either the value comes back right away, or `COROUTINE_SUSPENDED` comes back and the result later arrives through this continuation's resume. The existing checks against `COROUTINE_SUSPENDED` and the `throwOnFailure` handling on resume stay valid. The file probably also needs the `kotlin.coroutines.intrinsics` import.

A few edge cases matter here. The chunk is cast unchecked to `List<VerseRef2>`, so the chunks must really hold verse references. The generation and language checks have to stay equality and identity checks as they are now, only read from `anchor`. A null `limit` must still be passed through unchanged. The callback must still fire only when the generation matches, after `pending` is cleared. `QuranHubRepository(0)` is built for each call, and what its argument means is unclear to me. That is probably cheap, but I want to check that it does not hold state the caller expects to share. Whatever builds this continuation and passes a `ResultLoader` has to switch to a `SuspendFunction1`, and I still need to track down those callers.

A test should drive several chunks where the fetch suspends in the middle. It should check that the resume continues with the next chunk and does not refetch. It should confirm the loop stops once the session generation moves on or the anchor language changes, and that partial results appear in `sortOrder`. For the search path, it should check that the callback receives the token only for the current generation and that a null limit is forwarded as null. For the collection add, a failed call should surface as an exception on resume.